The Store object spells out the day length as a raw millisecond literal, 86_400_000L, in several places: the 30-day auto-purge cutoff and the streak and weekly-count logic. A date helper already holds the same value privately. Duplicated magic numbers like this can drift apart. I want one shared definition of a day to be used everywhere.

In Store, autoPurge computes its cutoff as now() minus 30 × 86_400_000L and purges notes whose deletedAt (null mapped to Long.MAX_VALUE) falls below it. The streak code steps d back by 86_400_000L, both for the no-activity-today case and inside the loop, and weekAgo uses 7 × 86_400_000L. PtDate already defines DAY with that exact value, but it is private. Instead of adding a second constant in Store, I'll drop private from PtDate.DAY so there's one definition, and reference PtDate.DAY at all four sites.

The numeric results stay identical, because DAY is a Long of the same value, so 30 * PtDate.DAY still computes in Long and won't overflow. The comment in autoPurge that quotes 2,592,000,000 ms still holds. A test should pin down that purge, streak and weekly counts behave exactly as before around the 30-day and 7-day boundaries.